The route map fragment names its markers and one public label misleadingly. The label shown on the marker at the carrera oficial point is called a "start" label, although it has nothing to do with the departure. The markers for the intermediate route points carry names such as origin, ouest, south and return, which suggest compass directions or the departure and return of the procession, when they are plain intermediate stops. Anyone reading the code or the comments about which marker is left out for a row is easily misled. The names should say what each marker actually represents, with no change in what the map shows.

Today addMarkers builds a chapel marker at route point 0, then one marker each for route points 1 to 5, and adds them through a switch on index with per-row exceptions. The title of the marker at point 3 comes from the public field startLabel. It defaults to "Entrada Carrera Oficial", and addMarkers replaces it with "Plaza Virgen de las Angustias" only for row 0. Rows 2, 6 and 17 then override that marker's title with a street name. The marker is already called carreraOficialMarker, so the field feeding it under the name "start" reads as if it labelled the departure, which is pair 0 of the schedule row and ends up in the chapel subtitle instead.

The other four markers are worse. originMarker takes slots 2 and 3 at route point 1, ouestMarker slots 4 and 5 at point 2, southMarker slots 8 and 9 at point 4, and returnMarker slots 10 and 11 at point 5. None of these is an origin or a return: the departure and the return are pairs 0 and 6, according to the class's own comment. "ouest" is unclear and fits no consistent scheme beside "south". The comments for rows 4 and 9 say "the return marker is left out", which a reader can easily take to mean the procession's return time is hidden, when it is only the second intermediate point after the carrera.

I am renaming the field to carreraLabel, matching carreraOficialMarker. The four markers become intermedio1Marker and intermedio1BisMarker before the carrera, and intermedio2Marker and intermedio2BisMarker after it. The Spanish names keep the vocabulary already used in the file and its data, and they show the symmetry around the carrera oficial marker. I considered neutral names such as point1Marker through point5Marker, or turning the five markers into an array built in a loop. An array would blur the per-row switch, which removes specific markers by role for rows 4, 9, 10 and 13. A rewrite like that also carries more risk than a rename for no gain in behaviour. Keeping separate named variables keeps each case readable.

The comments have to follow the new names. The addMarkers doc comment mentions startLabel as one of the public fields it overwrites, the comment above carreraOficialMarker mentions it as well, and the row 4 and row 9 comments refer to the return marker. Nothing else in the method changes: the same slots, the same route points, the same icons and the same additions per case. The note that a second call starts from the changed values still holds for carreraLabel.

Because startLabel is public, renaming it can break anything outside the class that reads or assigns it. I still need to search the project for other references before relying on the rename being local. The test class does not touch the field directly, as far as I know, but one of its method names spells out the old concept, chapelSubtitleAndStartLabelRules, and it should be renamed to match.

The existing test is the right guard, since this change must not alter output. It checks that the chapel marker's snippet is "Salida: 19:00 - Regreso: 23:15", and that the fourth marker in the list carries the title "Plaza Virgen de las Angustias". Those assertions should pass unchanged after the rename. It would also be worth keeping or adding checks on the marker count for rows with left-out markers, such as 4, 9, 10 and 13, so the renamed variables are shown to be added in the same cases as before.